The news/notice list screen pulls its rows from the order list data source. The NewsListTpl template then renders those order items, so the notices never appear and the title and time fields have nothing suitable to show. The screen should load and display the actual announcements, page by page.

Right now NewsListActivity.getDataSource returns an OrderListDataSource even though each row is drawn with NewsListTpl. The old doc comment even warns that the source's item type has to suit that template, and orders don't suit it. The template's binding also lacks tv_title and tv_time fields, so the rows can't show a notice's content at all. I'll add a dedicated data source for notices on top of BaseListDataSource. It calls the news API with the page number, adds the returned list, and sets hasMore when a page brings back at least ten items. Non-200 codes go through handleErrorCode. I prefer this to reworking the order source with a mode switch, because the order source's item type would still be wrong for this template.

With that in place, the activity swaps its import and return value, and NewsListTpl gains tv_title and tv_time bindings that are cleared on unbind. Because those bindings are required, the row layout needs tv_title and tv_time next to ll_item. The template still needs a look to make sure it reads the news bean fields. Tests should check that a short page stops pagination, that a full page keeps it going, and that an error code yields an empty list.